When a user taps resend on a failed chat message while the contact field is empty, the failed message disappears from the chat list, yet nothing is sent. The failed message should stay in the list until it is actually resent, so the user can fill in a contact and try again.

In the resend dialog's positive-button handler, `activity.chatList.remove(chat)` runs before anything else. Only after that does the handler read and trim `contactEdit`. If the trimmed text is empty, it shows the empty-contact alert and stops. The failed chat is already gone by then, so the message the user wanted to resend is lost and there is nothing left to resend.

The fix is to move the removal into the non-empty branch, just before `activity.sendChat(content, s)`. The send path stays as it is, and the empty branch only shows the alert. Moving the validation ahead of the whole dialog would also work, but it changes more behaviour than needed. A test should cover two cases. An empty or whitespace-only contact should keep the chat in `chatList` and show the alert. A valid contact should remove the chat and call `sendChat`. The list probably also needs a refresh after the removal, which I still need to check.